In ShoppingFragment, the LinearLayout bound to R.id.ensure_layout sits in a field called mLayout. Its neighbours are named after their views (ensureAction, searchEdit, recycler), so this vague name makes the code harder to read. Give the field a name that matches its view ID, and keep the binding working.

The fragment binds R.id.ensure_layout with @BindView into a LinearLayout field named mLayout. The ShoppingFragment_ViewBinding class refers to that field by name in three places. In its constructor it assigns target.mLayout through Utils.findRequiredViewAsType, using the description string "field 'mLayout'". In unbind it sets target.mLayout back to null. The other bound fields follow the view ID, so ensure_action becomes ensureAction. I want this one to follow the same pattern and become ensureLayout.

Renaming the field in the fragment alone would break the binding class, because it writes the field directly. So I rename it in the fragment and in the binding class together. That covers the assignment, the null-out in unbind, and the field name inside the description string, which is probably what a missing-view error message reports. The listener cleanup and the other fields stay as they are. Any other code in the fragment that reads mLayout probably needs the same rename, so I still need to check for it. A test should confirm that binding still finds the layout, that unbind clears the field, and that the project compiles.